When a currency widget is removed, its saved currency pair is not actually cleared. The stale "from"/"to" entries stay behind in the widgets' preferences file, where the config screen wrote them. Deleting a widget should remove its stored pair from that same place.

In onDeleted, CurrencyWidgetProvider loops over the deleted widget ids and removes "from_" + id and "to_" + id through PreferenceUtils.getPreferences(context). The comment I'm adding says the config screen saves the pair into the widgets' own "dgWidgetV3Prefs" file. That means the removal probably runs against a different preferences file, so the real entries outlive the widget. ConvertWidgetProvider has the same mismatch, and it is being moved onto its own widgetPrefs helper that reads and writes that file.

For the currency provider the smallest fix is to open the application context's "dgWidgetV3Prefs" with MODE_PRIVATE directly in onDeleted and drop the PreferenceUtils import. I still need to check that every place reading the pair for rendering, probably updateCurrencyWidget, uses that same file too. A test should configure a widget, delete it, and then confirm that both keys are gone from "dgWidgetV3Prefs" while other widgets' keys stay.